The score screen picks its layout offsets by switching on bare play-mode numbers (1, 2, 3, 5). These are hard to read and can silently drift from the mode values used elsewhere. The branches should name the play modes they mean, with the same behaviour.

In CCExec_Score, the switch on CCMaze.m_PlayMode sets m_SetOffX and m_SetOffY. Mode 1 gets an X offset of -30. Modes 2, 3 and 5 all get 0, 0. Nothing in that block says what those numbers stand for. The same literals are repeated in CCMaze.setModeObj, the task-recording checks and CCMode_Fall. So a reader has to cross-reference by hand, and any renumbering of modes would break the switch quietly. I'm replacing the literals with the named play-mode constants in CCData: PLAY_SCORE, PLAY_SCR, PLAY_FALL and PLAY_TASK. I'm also doing the same sweep for the play-condition checks elsewhere.

This has to keep behaviour exactly as it is. Each constant must equal the literal it replaces: PLAY_SCORE 1, PLAY_SCR 2, PLAY_FALL 3, PLAY_TASK 5. I should check that in CCData before relying on it. They also have to be compile-time constant ints, or the case labels will not compile. I'm keeping a switch rather than a lookup table because three branches give identical offsets and the code stays simpler that way. Any mode without a case still falls through with the offsets untouched, and that is not changing. A test should confirm that each mode still yields the same m_SetOffX and m_SetOffY as before.